The basic semantic validator has accumulated noise that makes it harder to read and maintain. When no counter name is configured, the default counter key (the sequence id followed by the field id) is built in four places through a verbose buffer chain. A getter is called and its result thrown away. `resetCampoIncremental` builds an internal name that nothing reads. I want this cleaned up so the code says plainly what it does. Counter keys and validation results must not change, because counters are stored and looked up by those keys.

When `PARAM_NOMCONTADOR` is absent, four methods build `nomContador` the same way. They create a StringBuffer seeded with `String.valueOf(secuencia.getId())`, append `itemLectura.getIdCampo()`, and call `toString()`. The comment above the first one states the intent: the key is the sequence id followed by the field id, so it is per field per sequence. Plain string concatenation expresses that directly. In the IF/ELSE evaluation, `itemLectura.getIdCampo()` is called as a bare statement and its value is dropped. In `resetCampoIncremental`, a `nomContadorInterno` StringBuffer is built at the top of the method and then apparently never used. The same kind of tidying is happening in the counter-management service, the text file reader and the syntactic validator, so I am treating this file the same way.

The one real risk in switching to `secuencia.getId() + itemLectura.getIdCampo()` is evaluation order and types. If both getters returned numeric primitives, `+` would add them instead of joining them. That would silently change every default counter key. The old code avoided this by forcing the left side through `String.valueOf`. Before relying on the shorter form, I need to confirm that `getIdCampo()` returns a String. If it does, the expression is string concatenation whatever `getId()` returns, and it yields exactly what the buffer produced. Null behaves the same too: both the buffer append and concatenation render a null String as "null".

For the removals, I want to check that `getIdCampo()` is a plain getter with no side effects, so dropping the discarded call changes nothing. I also need to check that `nomContadorInterno` has no later reference in `resetCampoIncremental`. The compiler will flag it if it does. The reset method still reads `PARAM_NOMCONTADOR` itself, so its behaviour should only depend on that. I am not factoring the four identical key constructions into a helper. The point here is readability with minimal risk, and each site is now a single short line. I also leave the surrounding logic alone, including the IF/ELSE parsing.

A test should pin the default counter key for a sequence and field with no configured name. With a sequence id and a numeric-looking field id, the key must be their textual concatenation and not a sum. A second check should run the incremental and conditional counter paths twice and confirm they keep hitting the same stored counter. A reset should still clear it. That guards against any drift in key format.